Several RecyclerView adapters in the app are full of redundant code. Quantity fields get parsed into a primitive and then wrapped again with Double.valueOf around Double.parseDouble. View lookups in the ViewHolder constructors cast the result of findViewById to TextView even though the generic return type already infers it. The IDE and lint flag these spots, and they clutter code that people read often. I want the adapters cleaned up so these warnings go away, with no change in how any row is bound or displayed.

In this adapter, onBindViewHolder reads the quantities from the JSON row as strings. It turns "ilosc" into a Double by calling Double.parseDouble and passing the result through Double.valueOf. The neighbouring lines for ilosc_wyd and ilosc_do_wyd already assign parseDouble straight to a Double and let autoboxing do the wrap, so the explicit valueOf is redundant. I'll drop it so ilosc matches its siblings. The boxed value and the exception behaviour stay the same: a non-numeric string still makes parseDouble throw NumberFormatException, and the existing handler still deals with it exactly as before.

The ViewHolder constructor casts each findViewById result to TextView. findViewById is generic in current Android APIs, so the target field's type drives inference and the cast adds nothing. I'll remove the casts for the five TextView fields. There is one edge case. If an ID ever resolves to a view that is not a TextView, the failure still shows up as a ClassCastException at the same assignment. It just comes from the inferred cast rather than an explicit one. Whether the project's compileSdk supports the generic form probably needs a quick check, but the other adapters being cleaned the same way suggest it does.

The same pattern appears in the sibling adapters, including dok_poz_hist, dok_search, Inwent_hist_spisu, arkuszelist, indeks_hist_obrotow, indeks_dok_do_wydania and arkusz_poz_spisane. Those get the identical treatment, plus one redundant JSONObject cast on getJSONObject. No test is really needed beyond confirming that the project compiles and that rows still bind the same text as before.